Callers that work with location data, such as the location info load task and the location manager load task, are being moved to a uniform accessor style. They expect to call `getDigest()`, `getLandscapes()` and `getCityDigest()` on the location record, and `getId()`, `setNew(...)` and `setUpdated(...)` on a landscape. They also expect a city-link flag and a city id, and a JSON read that accepts a missing object. `LocationData` does not offer these today, so those callers cannot build. It needs to offer them while parsing, writing and thread checks behave exactly as before.

`LocationData` exposes its state as Kotlin properties. `cityDigest` has a private setter. `digest` and `landscapes` have custom getters that call `assertThread()`. `Landscape` has plain `isNew` and `isUpdated` vars and a `shortId`. City access goes through `hasCity()`, and through `requireCity()`, which uses `checkNotNull(city)` and so throws IllegalStateException when no city is set. `readJson` takes a non-null `JsonObject` only. The rewritten callers want explicit accessor functions instead. For example, the landscape check now reads `info.getRecord().getLandscapes()`, and the landscape loop probably flips the new and updated flags through setters.

I can't just write `fun getDigest()` next to `var digest`, because the property's getter already compiles to a JVM method with that name and signature, and the two would clash. The same holds for `getLandscapes`, `getCityDigest`, and the setters behind `isNew` and `isUpdated`, which produce `setNew` and `setUpdated`. I'd rather keep the properties than turn them into backing fields plus functions, because other Kotlin code still reads them as properties. So I move the generated accessors aside with `@get:JvmName` or `@set:JvmName`, using the names `digestValue`, `landscapesValue`, `cityDigestValue`, `isNewValue` and `isUpdatedValue`. Then I declare the explicit functions, each delegating to its property. Because `getDigest()` and `getLandscapes()` read through the property getters, they keep the `assertThread()` check. `getCityDigest()` reads `cityDigest`, which has no custom getter in the class.

The nullable `readJson(json: JsonObject?)` returns false for null and otherwise calls the non-null overload. Nullability is erased at the JVM level, so both overloads would have the same signature, and the nullable one needs `@JvmName("readJsonOrNull")`. In Kotlin, a call with a non-null argument resolves to the more specific non-null overload. Inside the nullable version the smart cast also picks the non-null one, so it doesn't recurse. The null path returns before `assertThread()`, which is acceptable because it touches no state. `isCityLinked` wraps `hasCity()`. `cityId` wraps `requireCity()`, so it keeps the IllegalStateException when there is no city.

While I'm in the file, I route the element casts in landscape parsing through the shared `JsonObjects` helper. `asObject` and `asPrimitive` are documented to throw IllegalArgumentException on the wrong element kind, so a malformed landscape entry fails the same way as before. The string wrapper for views becomes `JsonObjects.primitive(s)`. The writes switch from `JsonHelper.putElement` to `putObject` for the station node and `putArray` for views. I still need to confirm those two exist in `JsonHelper`. The station write also depends on `JsonObject(node)` wrapping the map rather than copying it, because the node is filled after insertion, so `putObject` must not copy either.

The new getter functions sit between the "Set digest as "" and mark dirty" KDoc and `resetDigest()`. The new overload's KDoc follows the existing readJson comment directly. I'll check that each doc comment still attaches to the function it describes.

Tests should pin down the following behaviour:
- `getDigest()`, `getLandscapes()` and `getCityDigest()` return the same values as the properties.
- `getDigest()` and `getLandscapes()` still assert the thread.
- `readJson(null)` returns false without changing anything.
- `isCityLinked` matches `hasCity()`.
- `cityId` returns the city, and throws IllegalStateException when the city is null.
- On `Landscape`, `getId()` returns `shortId`, and `setNew` and `setUpdated` change `isNew` and `isUpdated`.
- Writing landscapes with views and a station, then reading them back, gives the same data.
- A non-object entry in the landscapes array throws IllegalArgumentException.